When a user picks a video quality from the chooser and the stream is handed off to the Web Video Cast app, the "title" extra on the launched Intent holds the whole array of quality labels instead of one string. The receiving app gets a CharSequence array where it expects a single title, so it shows nothing useful or ignores the value. The handoff should pass only the label of the option the user picked, so the casting app shows a sensible title matching the chosen stream.

In cases 6 through 9 of the click listener, the code casts target to the matching listener type, takes the list of QualityOption entries from items, and builds a VIEW intent for the selected index i. The URL comes from sources.get(i), and the package is set to com.instantbits.cast.webvideo. The title, though, is filled with headers, the full CharSequence array of labels, with no index. putExtra then stores an array extra rather than a single CharSequence, so a receiver reading the title as a string probably gets null. The comment above the cases repeats the mistake by calling the title value the array.

The fix is to index headers with the same i used for sources, so the URL and the label come from one selection. I'm changing all four cases together. They differ only in the listener cast and the path to the adapter null check, and fixing one would leave the others sending the array. I could pull the shared body into a helper, but that would change more than the bug needs, so I'm keeping the duplicated structure and only updating the comment to say that the chosen label is stored.

One edge case is whether headers and sources always have the same length and order. The array probably comes from the same quality list, but the code that builds it still needs a look, because a mismatch would now pass a wrong label, or throw an index error if headers is shorter than sources. A test should click each index in each of the four cases and check that the started intent's "title" extra equals headers[i] as a CharSequence, with its data URI matching that option's url.